The date picker in the add-customer screen has the wrong selectable range. It starts on 3 March 2014 instead of 31 January 2014, and it ends on 31 January 2028 instead of 31 December 2027. The range bounds should land on the intended dates.

Right now startDate.set(2014, 1, 31) and endDate.set(2027, 12, 31) are passed to a lenient Calendar, and its months are zero-based. Month 1 is February, which has only 28 days in 2014, so day 31 rolls forward to 3 March. Month 12 is one past December, so the end rolls to 31 January 2028. The Chinese comment right above already warns that months run from 0 to 11, so the fix is to pass 0 and 11. Making the Calendar non-lenient would only turn the bad values into exceptions, and using Calendar.JANUARY and Calendar.DECEMBER would also work. Plain indices keep the code consistent with that comment.

Both bounds still come from getInstance(), so they keep the current time of day, and that is unchanged. The English comments that explain the rollover become wrong once the months are correct, so they go. The one about time of day stays. A test should check that startDate reads as 31 January 2014 and endDate as 31 December 2027, with no rollover into the next month.